The tests that wait for the main menu can be flaky. A test may see the menu and start pressing keys while the game thread is still inside resumeMidlet, which can then reset the cursor and state. Tests should wait until the menu is truly settled.

Right now JobsTest decides the main menu is ready when Game.screen() == Game.menu(). In job08 it also checks that the first item is "Resume". RulesTest and the Game helpers add state() == 1. None of these checks looks at the game thread. The menu can already be on screen while gameThread is still running resumeMidlet. That call can still set the cursor and state, and it can overwrite keys the test has just sent. So the next keys, or the assertion on items()[0], may act on a menu that is about to change under them.

I am adding one shared predicate, Game.inMainMenu(). It requires the menu screen and state 1. It also requires that gameThread is null or that no frame in its stack trace belongs to resumeMidlet. A fixed sleep would be slower and still racy, so I check the stack instead. JobsTest's won-game and pause waits should call this predicate, and RulesTest and quitGame should too, so that every wait uses the same rule. This also adds the state check that JobsTest's waits lacked. Keeping the existing timeouts, the Resume item check and the record assertion should keep job08 pinned to the same behaviour.